The quiz 8 screen, like the other quiz screens, does not compile against the libraries the app depends on. Its base activity, the ad request and loader, the native-ad styling, the interstitial ad and its load callback all use short, unclear type and method names that match nothing in the AndroidX AppCompat or Google Mobile Ads APIs. The score-store calls also use names that differ from one quiz to the next. The screen needs to build and be readable again without any change to how it behaves: ad timing, the up button, and the saved high score under key "8".

Right now the quiz 8 activity extends a class called c_2 and turns on the up button with z().r(true). It builds its ad request with new f_2.a_2().c() and passes it to adView.b. The native ad comes from an e_2.a_2 builder with .c(...) and .a(), styled by y1.a_2.a_3().b(background).a(). Interstitials load through k2.a_2.b with a k2.b_2 callback whose methods are named a and b, and they are shown with interstitialAd.e(...). None of these names is clear, and none resolves against the AppCompat or Mobile Ads artifacts, so the file cannot build. Its sibling quizzes (2, 5 and 9) have the same problem and are being fixed alongside it.

I could keep the short names and add local adapter classes for them, but that would mean keeping a second, meaningless vocabulary alive in parallel with the real APIs. It is better to call the public APIs directly. Each call site has an obvious counterpart: AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), AdRequest.Builder().build(), adView.loadAd, AdLoader.Builder with forNativeAd, build and loadAd, NativeTemplateStyle.Builder().withMainBackgroundColor(background).build(), InterstitialAd.load and show. The one mapping that needs care is the load callback. I will decide which callback is which by its parameter type, not by its letter or its position. The method that takes l_2 (the load error) and sets interstitialAd to null becomes onAdFailedToLoad. The one that receives the ad and stores it becomes onAdLoaded. In quiz 5 the two callbacks are declared in the opposite order, so going by position there would swap them.

ScoreStore is called with get and put here, while quiz 2 uses getString and quiz 5 uses getValue for the same job. I am settling every quiz on getPassword for reads and updatePassword for writes. That is probably the store's real method pair, but I still need to confirm the signatures in ScoreStore itself before relying on them. The semantics stay as they are. updateHighScoreText shows the saved value followed by "/10". At the end of the quiz, the previous score is parsed with Integer.parseInt after trim, and the stored value is replaced only if finalScore is strictly greater, so a tie leaves it alone.

Several behaviours have to stay exactly as they are. adRequest is still assigned before loadInterstitialAd runs, and the banner, the native ad and every interstitial load share that single request. The scheduled task posts to the UI thread, checks paused == 0, shows the interstitial only if it is not null, and then starts the next load, so a failed load just skips one showing. getSupportActionBar can return null if the theme has no action bar. This code makes the same assumption the old call did, so I am leaving it as it is.

Nothing else in this file needs to change. The question arrays, the ordering logic, the static counters and the timer interval all stay the same. The imports move to the androidx and com.google.android.gms packages, and the NativeTemplateStyle import comes from the native templates library that already supplies TemplateView. The other quiz activities get the same mapping, and each of their ScoreStore calls gets the same renaming.

A test should confirm that the activity builds and launches with the up button visible. It should also check that key "8" is read and written correctly: with a stored " 3 ", a final score of 3 leaves the value unchanged, and a final score of 4 replaces it with "4". A failed interstitial load should leave the field null so the timer shows nothing, and a successful load should make the ad available to show on the next tick.